The generated data binding classes, including the challenge list tutorial view binding, use names that are hard to read and do not line up with the android.databinding library. The constructor takes an `a.b.c_2` component. The includes field is typed `ViewDataBinding.a_2`. The overrides are called `e()`, `d()` and `a()`. The root tag key comes from `c.b.a.a.a_2`. Because of this, the classes probably do not build against the real library, and nobody can tell what each method does. The classes should use the library's own API names and the app's own `R` ids, and behave exactly as they do now.

The challenge list tutorial binding works like a normal `ViewDataBinding` subclass. It builds a 15-slot bindings array from `sIncludes` and `sViewsWithIds`, passes the slots to the parent in the parent's parameter order, and clears the plain tag on `rootLayout`. It then stores itself under a keyed tag on the root and sets `mDirtyFlags` to `0x1L` before asking for a rebind. The trouble is the names. `ViewDataBinding.a(...)`, `e()`, `f()`, `d()` and `a()` are unclear, and so are the `a.b.c_2` component type and the `c.b.a.a.a_2.dataBinding` tag id. Each override carries `@Override`, so if the parent class exposes the standard library methods, these methods probably override nothing and the class fails to build.

I am mapping each name to its library role:
- The static slot mapper becomes `mapBindings`.
- The includes type becomes `ViewDataBinding.IncludedLayouts`.
- The component becomes `DataBindingComponent`, which needs a new import.
- The method that sets the dirty flag and asks for a rebind becomes `invalidateAll`.
- The call it makes becomes `requestRebind`.
- The dirty-flag check becomes `hasPendingBindings`.
- The method that reads and clears the flags becomes `executeBindings`.
- The keyed tag uses `R.id.dataBinding`. `R` is already imported from `com.jalrabex.jalrabex`.

I am renaming rather than adding shims that forward the old names. Shims would keep the confusing names alive, and the overrides would still not match the parent's contract.

The slot count of 15, the argument order passed to `super`, the flag values and the synchronized blocks all stay as they are. Only the names change. The opponent view, solo game result and redeem fragment bindings have the same pattern, so they get the same renames. Their comments that mention `f()` or `a()` need rewording so they name the new methods. Other binding classes and the generated base classes probably need a look as well, so that every constructor and override agrees on the same signatures.

To test this, I first confirm the class builds against the library. Then I check three things. Right after construction, `hasPendingBindings()` returns true. `root.getTag(R.id.dataBinding)` returns the binding instance. Once `executeBindings()` has run, pending bindings report false.